The home screen's click handler in FragmentHome matches clicks against view ids that no longer fit the home layout. The avatar, the withdraw, invite, punch-card and rank images, and the four floating bubbles now have new ids. Tapping them leads nowhere, or the code fails to build against the renamed resources. The handler needs to match the current ids so each control opens its page or claims its bubble as before.

Today onClick in FragmentHome returns early on ClickGuard.isFastClick(), then switches on v?.id. It uses radius_image for the profile, nineteenth_image for the mall page, fourteenth_image for invite money, sixteenth_image for the punch card, seventeenth_image for the rank, and label_four_2 through label_seven_2 for claimBubble(0..3). The layout's ids have been renamed to avatar_image, iv_withdraw, iv_invite_withdraw, iv_punch, iv_rank and tv_bubble_1 through tv_bubble_4. The other fragments are moving the same way: HomeProfile now uses avatar_image, and Home points at homeContainer and home_fragment. Each renamed branch no longer matches a real view, so the handler has to follow the layout. I map each old id to its new one and keep every action identical.

The order of the bubbles matters most. tv_bubble_1 must map to index 0 and tv_bubble_4 to index 3, or the wrong bubble gets claimed. I leave eighteenth_image, thirteenth_image and eleventh_image as they are. I still need to check that those ids exist in the current layout and that every new id is actually given this listener. A test should tap each control and check the fragment it opens, and check that each bubble claims its own index.